The joint-bitmap drawing routine in Actor is hard to read. Its parameter is called `draw`, its array is `drawA`, and the loop bound is held in a stray local `j`. Anyone reading the centring, rotation and mouth-offset logic has to work out what these names mean. The method should read clearly, with descriptive names, while drawing exactly the same thing as today. This is part of a wider cleanup of naming conventions across the project.

Right now drawJointBitmaps takes a Joint named `draw` and pulls its bitmaps into `drawA`. It caches `drawA.length` in `j` and loops over each entry. For each one it saves the canvas and translates by minus half the bitmap's width and height. It then rotates by the joint's angle about the bitmap's centre. If the entry's getForId() equals JointBitmap.ID_MOUTH, it shifts down by the full bitmap height. Finally it draws at the origin and restores the canvas. The logic is fine. The trouble is that `draw` sounds like a verb and `drawA` hides what it holds, which makes the transform comments harder to check against the code. I'll rename the parameter to `joint` and the array to `bitmaps`. I'll also drop `j` and compare against `bitmaps.length` directly. The array isn't reassigned inside the loop, so the iteration count is unchanged.

I'm deliberately not restructuring further. Caching `bitmaps[i].getBitmap()` in a local or switching to an enhanced for loop would read better, but it widens the change beyond a rename. A rename should be trivially verifiable. Every call of translate, rotate and drawBitmap keeps the same arguments and the same order, so output is identical. The method is private, so callers are unaffected. In the same pass, SnapPicture's `CameraOverlay` local becomes `cameraOverlay` to follow Java naming. No test needs new assertions. If a rendering check exists, it should still produce the same frames, including the mouth offset.